Across the codebase, null-parameter checks and null-safe equality checks go through a helper class named setIgnoreGravity, through its valueOf and invoke methods. The name says nothing about what these calls do, so anyone reading code like OffsetPxModifier has to look the helper up to learn that it is a parameter null check or an equality test. The aim is for these call sites, including the OffsetPxModifier constructor, measure, the placement lambda and equals, to use the standard Kotlin intrinsics so their meaning is clear on sight. Behaviour must not change.

Today OffsetPxModifier calls setIgnoreGravity.valueOf in three places: on offset and inspector in the constructor, on the measure scope and measurable in measure, and on the placement scope inside the placement invoke. It calls setIgnoreGravity.invoke to compare the offset lambdas in equals. These calls are probably thin wrappers over Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, judging by how they are used: the first gets a value and an empty message, and the second is a two-argument equality test. Their name hides that intent. I could rename the helper's methods, but the code already relies on kotlin.jvm.internal, and other sites import Reflection from it. Calling Intrinsics directly is therefore the plainer choice and needs no extra layer of our own.

Before swapping them I still need to confirm that setIgnoreGravity.valueOf throws on null the same way checkNotNullParameter does. I also need to confirm that invoke is null-safe equality, true when both are null and otherwise a.equals(b). If either one differs, for example invoke compares identity, the equals method here would start to behave differently. This matters for the equal-offset, different-inspector case that the comment ties to hashCode. The empty message string stays as it is.

The same rewrite has to land in every other file that uses the helper, and each one needs the Intrinsics import added. These include the getMutableDateTime create class, FetchPlaceResponse, LayoutSpec, size.isSupported, nextDouble, ConstraintResolver, ExceptionUnwrapper, DistinctStateCollector and AccountLinkSelector. After that I should check whether setIgnoreGravity has any callers left. Tests should cover three things. First, passing null for offset, inspector or measurable still throws. Second, two modifiers that share an offset lambda and rtlAware compare equal even when their inspectors differ. Third, a different rtlAware makes them unequal.